Several screens in the app look up their views by id and then cast the result to the expected widget type by hand, for example buttons as ImageView, layouts as LinearLayout, and the native ad pieces as TextView, MediaView or Button. The IDE flags every one of these casts as redundant, which clutters the code and buries real warnings. I'd like these lookups to read cleanly without the explicit casts. Each screen should behave exactly as it does now: the same views wired up, the same click handlers, and the same native ad content.

In onCreate, MainActivity looks up the container for the native ad, the start, rate, creation and share image buttons, and the policy layout. It casts each result explicitly before storing it in a field or passing it on. The dialog setup casts the zooming text view and the OK button. The native ad callback casts the icon, the title, the sponsored label, the media view, the social context, the body and the call-to-action button on the inflated ad layout. Every one of these casts except the OK button's names the same type as the variable, field or parameter that receives the result.

The casts are noise. findViewById on Activity, Dialog and View is generic in the type it returns, so the compiler infers the target type from the assignment. Where the result is passed straight to loadNativeAd, it infers the type from that method's parameter. The project probably compiles against an SDK recent enough for the generic signature, since the IDE already reports these casts as redundant, but I'll confirm the compileSdk setting. The same pattern shows up in WebActivity and ExitActivity, and I'll clean those up in the same pass so the codebase stays consistent.

I could move these screens to view binding, which would remove the lookups entirely. That means build configuration changes and rewriting how every field is declared and set, which is far more than the problem calls for. Removing the casts is a purely mechanical edit and keeps each screen's structure as it is.

Some casts have to stay. The description text view in the dialog is cast inline so that setText can be called on it directly. Inference has no target type there, so dropping that cast would leave a plain View with no setText, and it stays. The OK button is different. Its cast is only used to call setOnClickListener, which View already provides, so that cast can go. Runtime behaviour does not change. If a layout ever declared a different widget type for one of these ids, the generic call still produces a checked cast at the assignment and fails with the same ClassCastException at the same point. Some existing oddities in onCreate are outside this cleanup, and I'll carry them over exactly as they are.

Removing casts can leave imports unused. WebActivity no longer needs its ImageView import. In MainActivity I expect ImageView, LinearLayout, TextView, MediaView, Button and AdIconView to still be referenced by field or local declarations, but I'll check each import afterwards rather than assume.

The main check is that everything compiles with no new warnings and no redundant-cast inspections left in these files. After that I'll do a manual run. On the main screen, every button should respond to taps and the policy link should open the web screen. The dialog text should zoom in and out once and OK should work. The native ad should fill its title, body, social context, icon, media and call-to-action as before. The exit screen's grid and its yes, no and privacy policy controls should respond, and the web screen's back button should close it.